TextSpeaker notifies the rest of the app through an unclear helper, `a_2.b(context).d(intent)`, imported from an opaque package. The "act.tts.datos.faltantes" and "act.tts.iniciado" notifications should instead go through the standard in-process local broadcast API, so the code is readable and maintainable like the other screens.

TextSpeaker sends two intents from its TTS setup path through `a_2.b(context).d(intent)`. "act.tts.datos.faltantes" goes out when `isLanguageAvailable` reports `LANG_MISSING_DATA`, and the method then returns. "act.tts.iniciado" goes out after `ready` is set to true, before any pending text is replayed. The names `g0.a_2`, `b` and `d` say nothing about what they do. Elsewhere in the project, calls of the form `g0.a_2.b(this).c(receiver, filter)` are being turned into `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. So `b` is probably `getInstance`, and `d` is probably `sendBroadcast`.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` at both sites. The intent actions and the order of operations stay the same. The receivers in other classes must register on that same LocalBroadcastManager, or the messages will be lost, so they still need a look. A test should check that a receiver registered for "act.tts.iniciado" gets the broadcast once init succeeds, and one for "act.tts.datos.faltantes" when data is missing.